The chats list adapter is littered with explicit casts on the results of findViewById, such as casting to TextView, RelativeLayout and ProgressBar. With the current Android SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the view-binding code noisier than it needs to be. Please clean up the adapter so view lookups read cleanly, with no change to layout inflation, visibility toggling, fonts or any other behaviour.

The adapter looks up child views in several places. There is the no-result row in getView, the invite row, the load-more/create-new-chat footer setup, the static showTextHideSpinner, and two more methods that lazily inflate newChatView and then flip the label and spinner visibility. Every one of these lookups assigns the result of findViewById to a typed local (TextView, RelativeLayout, ProgressBar) and also wraps the call in an explicit cast to that same type.

The reason for the cleanup is that findViewById on View is now declared generic, returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. It is exactly the redundant-cast warning the tooling reports. Dropping it makes the lines shorter and removes a place where the cast type and the declared type could drift apart. Behaviour stays the same, because the generic method still does an unchecked cast at runtime. If an ID ever pointed at a view of the wrong type, the ClassCastException would still surface at the assignment, just as it does now.

I could also move to a ViewHolder pattern or view binding, which the repeated lookups on newChatView seem to invite. showTextHideSpinner and its sibling both look up load_more_tv and loading_spinner_combined_view again on each call. But that is a structural refactor with its own risks around the static newChatView field and its lazy inflation. The request is only to drop the noise, so I keep every lookup, every ID and every declared type exactly as they are. I only remove the cast expressions. The declared local types have to stay. Without them inference has no target, and switching to var would either not compile at the project's language level or would give a plain View.

Edge cases are few. The static showTextHideSpinner dereferences newChatView without a null check, unlike the method below it. That is existing behaviour and not part of this cleanup. The inflate calls with a null parent and the setVisibility sequencing between the label and the spinner also stay as they are. I should check that the compile SDK is new enough for the generic signature. It probably is, since the request is prompted by the redundancy warning, but if it weren't, these lines would stop compiling. Apart from that SDK check, the change is local to this adapter, since only the right-hand side of local assignments changes.

While editing I'll scan the rest of the file for any other casted findViewById calls, so the adapter ends up consistent rather than half converted. I'll keep the variable names as they are, including the reused tvnoResult for what are really different labels. Renaming them would widen the change beyond its purpose.

No new test logic is needed, since behaviour is unchanged. What should be pinned down is that the project still compiles and that existing adapter tests, if there are any, still pass. Ideally a UI or Robolectric check would cover the footer states. That check should confirm that the load-more state shows load_more_chats_view with its label visible and the spinner gone, that the spinner state hides the label and shows loading_spinner_combined_view, and that the create-new-chat state shows create_new_chats_view with create_new_chat_tv visible.